The custom response-body converter in the network layer is written against types with short, unclear names (Qj, hk, dQ, dN, QM, km) and calls like gson.a(...) and value.e(). These do not match the Retrofit, OkHttp and Gson APIs the rest of the networking code uses, so the converter cannot be plugged into Retrofit. It is also hard to read or maintain. It should be expressed in terms of Retrofit's converter interface, OkHttp's response body and media type, and Gson's parser, type adapter and JSON reader, with the envelope-unwrapping behaviour kept exactly as it is today.

Right now the converter implements dQ<dN, T> and holds a Qj and an hk<T>. Reading the method bodies, it is clear what each stands for. dN is the response body: e() yields the full text, c() the content type, and close() releases it. Qj is the Gson instance: a(String, Class) parses, a(Object) serializes, and a(Reader) wraps a reader. hk<T> is the type adapter, and a(km) reads a value. QM is the media type, and a(Charset) resolves the charset with a default. The names themselves are unclear and do not line up with any API the project calls, so the file cannot stand next to a real Retrofit setup.

The fix is to point every one of these at the real library types. The class becomes a Converter<ResponseBody, T> holding a Gson and a TypeAdapter<T>. In convert, the body text comes from string(), and the content type from contentType() together with charset(StandardCharsets.UTF_8). Parsing goes through fromJson, and re-serialization of getData() or getResult() goes through toJson. The reader is built with newJsonReader, and the adapter call becomes read. Because ResponseBody.string() declares IOException, convert has to declare throws IOException too. Retrofit's Converter.convert already allows that, so the override stays valid. I could wrap the exception instead, but that would hide real I/O failures from the caller for no gain.

I keep the envelope selection exactly as it is: the substring checks for "data" and "result", the type-name checks for OrderListImageBean and AliCodeBean, and the early return of the bean itself for those two types. This change is about which APIs the file talks to, not about how it picks an envelope. Mixing the two would make any change in parsing behaviour hard to attribute. The comments about substring matching stay, since they still describe what the code does.

On edge cases: contentType() can return null, and the existing null check already falls back to UTF-8, so that carries over unchanged. The body is closed in a finally block around adapter.read, so an adapter exception still releases it. The early-return paths do not call close() explicitly. Since string() probably consumes the whole body, I expect that to be harmless, but it is worth a look. The NoDataResponseBean path hands the adapter the whole response, and that stays the same.

The same renaming has to happen in the request converter and in the factory, or nothing compiles together. The request converter becomes a Converter<T, RequestBody> using okio's Buffer, MediaType.parse, newJsonWriter, adapter.write and RequestBody.create. The factory extends Converter.Factory and obtains adapters with gson.getAdapter(TypeToken.get(type)). It must still pass type through to the response converter, because the branching depends on the type name. A Retrofit service interface declaring the back-end endpoints with Observable return types is also needed, so these converters have something to serve.

A test should pin down the envelope routing. A body containing "data" yields the adapter's reading of the re-serialized data field. A body with "result" and a target type named OrderListImageBean returns the parsed bean directly, as does an AliCodeBean target. A body with neither keyword is passed whole to the adapter. It should also confirm that a failing code still throws, that a charset from the content type is honoured when building the reader, and that the body is closed even when the adapter throws.